When a coach opens a client's details, the contact, address, bank and pro-period information is empty, even though the club member endpoint returns these fields. Coaches need to see and edit this data, and it must not be lost when the client is saved back.

The mapper that turns a CoachClientJsonModel into a CoachClient passes only the constructor arguments, ending with max_heart_rate and timestamp_edit (defaulting to 0L). Every property that lives in the class body stays at its default: mobilePhone, phone, language, the street and zip fields, city, countryCode, the bank fields, swiftCode, proStart and proEnd. Nothing filled them, so hasMobilePhone was false and the pro dates were null. I am extending the JSON model with the endpoint's field names and setting them in an apply block after construction. I could widen the constructor instead, but these are mutable body properties and other callers of the constructor probably exist, so apply keeps the change local.

The JSON names differ from the domain names, for example phone_landline maps to phone, account_place to bankAccountOwnerCity and bic_code to swiftCode. pro_start and pro_end are in seconds, so I wrap them with Timestamp.fromSeconds and keep null as null. I still need to check that toApiModel writes the same keys. A test should map a full JSON model, checking each field and the seconds conversion, and a model with null pro dates.